Resuming a saved game leaves state out of sync. After loading, the difficulty panel does not show the loaded grid size, so starting Classic or Full begins at a different size than the panel implies. A grid reshuffled after a loaded game (Redo, Play Again) still counts as the resumed game. Declining "Play Again?" leaves the grid marked active, so pausing can write a save file for a finished game. All three should behave like a fresh game.

At present, when the saved list is read back, `_difficulty.current` is set from it but the difficulty bar and its label are never updated. The panel keeps showing whatever value it had before, while the loaded grid size says something else. On the "Play Again?" No path, `_continuenewgame` pauses music and stops `_tmrgrid`. It does not clear `_grid.active`, though. That flag probably decides whether a pause saves, so a finished game can be written to disk. After a reshuffle with `showReady`, `_menu.action` is not reset, so a Redo after loading still looks like a continued game to whatever reads it. I still need to confirm exactly what reads it.

My plan is to push the loaded value through `bar._setvalue` and `_difficultybar_valuechanged`, so the label and later Classic/Full starts use it. I avoid setting the label text directly because that would duplicate logic. I will set `_grid.active = false` on the No path, the same as Exit, and reset `_menu.action` to the new-game colour before the Ready message.

In the tests, the No path should leave no saved file after `Play.controller.pause()`. The load test should start a game at a non-default size by dragging the bar, reload it, and check that `lblDifficulty` reads "3" and `_grid.x` is 3. After Redo, `_clock.totalTime` and `_clock.count` should be zero.